Logging in fails when the password or email contains characters that are not valid in a URL path, such as "/", "?", "#", "%" or spaces. Those credentials are concatenated raw into the doLogin service URL, which breaks the request. Any valid password and email should log in successfully.

In LoginController, the else branch inside the try builds ServiceURL by appending "/doLogin/", then serviceSessionID, then the password and email, each followed by "/null/" segments, ending with "/7". Nothing is escaped. A slash in the password shifts every later path segment. A "?" or "#" cuts the path off. A "%" gets read as an escape sequence. So the server sees the wrong arguments, or the request fails outright. The fix is to percent-encode the user-supplied values before appending them. Uri.encode from android.net is the right tool because it encodes "/" and uses %20 for spaces. URLEncoder follows form rules and would turn spaces into "+".

The NumberFormatException handler builds a second doLogin URL. I still need to check whether it also embeds the password and email and needs the same encoding. I should also confirm that the server decodes path segments. Tests should pin down that a password containing "/", "?", "%" and a space, and an email with "+", all arrive intact.